Two problems in the navigation helper. Sharing or sending a session via an intent crashes the app when no installed app can handle that intent. Closing open dialogs currently acts on every fragment, not just dialogs. The share should fail quietly, and only real dialogs should be dismissed.

Right now the share path builds an intent, optionally sets EXTRA_SUBJECT from a non-blank sessionNumber, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If no activity resolves the intent, that throws ActivityNotFoundException and takes the app down. I wrap the call and catch that specific exception. I don't check resolution beforehand, because on newer platforms package visibility can make such a check unreliable. For now the handler is empty. Surfacing a message to the user may be worth a follow-up, but it needs a string I'd have to add.

closeOpenedDialogs iterates all of supportFragmentManager.fragments and launches a dismissal in each one's lifecycleScope. Regular fragments get caught up in this even though only dialogs should be closed. Filtering with filterIsInstance<DialogFragment> restricts it properly and gives a typed reference for dismissal. The ActivityNotFoundException and DialogFragment imports may need adding. A test should confirm that a share with no handler doesn't crash and that non-dialog fragments survive closeOpenedDialogs.